Each Go test class in the server tests carries its own private readers for the binary output files: 32-bit word readers, code-statement parsers, loop counters and sequence matchers. These copies disagree in small ways, and the rules tests borrow them from GoCpsTest. The tests should share one set of these helpers so that every test reads job files the same way. Also, the rules test runner deletes the job queue file before each run. It should instead tolerate jobs already queued and return only the job the current Go adds, or an empty string if none.

Right now GoCpsRulesTest leans on static helpers in GoCpsTest: words to read a file as big-endian ints, ops to split a .Code file into statements after its 10-byte header, and indexOf to find a run of words. GoPsgTest has its own holds, ints and a different words that skips a length word. JobsTest has holdsInt. That is several readers for the same formats, each with slightly different rules. A change to the file layout would have to be fixed in each one, and a test class that reaches into another test class for utilities is fragile.

I'm moving these into ServerHarness, which every test already uses, as words(File), ops(File), count(File, code) and holds(int[], int...). GoCpsRulesTest then calls ServerHarness.ops and ServerHarness.words in loopCounts and condition. The userdir test stops using indexOf(...) >= 0 and -1 comparisons and uses holds. For the negative check, assertFalse reads more clearly than assertEquals(-1, ...), so I need the extra static import. GoCpsTest's assertFound keeps its message and delegates to holds. GoPsgTest and JobsTest switch to the shared helpers too. GoPsgTest's old words skipped a leading word, so its loop count now goes through ServerHarness.count, which parses statements instead of scanning raw words for 223. That is probably stricter, and I should confirm it still finds two loops.

The other problem is that run deletes server.jobs before each call. That throws away whatever earlier runs in the same server queued, and it assumes the test owns the file. A better approach is to record how much text the jobs file holds before NewParms/Go, then read only the tail after that offset and take its first space-separated token. If Go queues nothing, the tail trims to empty and split gives "", which the doc comment should now state. One detail: I should check that ServerHarness.read returns an empty string, and not an error, when the jobs file doesn't exist yet. Otherwise the first run in a fresh directory breaks.

Edge cases: if the file ends in a newline, substring starts cleanly at the new line. If it doesn't, the trailing text is still only what this Go appended, so it stays correct. Because run reads the offset each time, several runs in one test, like the userdir test, each get their own job name and not the first one ever queued.

The tests themselves pin down the behaviour. Loop counts, conditions and RTV values must come out the same through the shared readers. The userdir test must still see 80000000 from seqlib and then 80000 from the user seqlib, without the older value, on consecutive runs in the same server.